The add/edit task screen has fallen out of step with the shared activity base and helper APIs it relies on. Lifecycle hooks, helper calls, layout ids and user fields have all been renamed, and the personnel picker now returns raw result data. Separately, after a task is created or edited the screen only shows a toast and stays open, so the task manager list never learns that anything changed. The screen should build against the current APIs. Saving should close it, still report success, and hand a result back so the list refreshes.

Right now, when `taskResult` fires, the screen calls `showToast("新增任务成功")` or `showToast("修改任务成功")` and does nothing more. The user has to back out by hand, and the caller gets no result. The manager screen now overrides `refresh(data: Intent?)` and calls `onResumeRefresh()` on the first list fragment, so it is ready to react to a returned result. Nothing on this side sends one. I'll replace both toasts with `finishAndResult(...)` and keep the same message text. That probably shows the message, finishes the screen and sets the result, but I still need to confirm what the base class does with the string.

The rest of the work is following the renamed surface. `initViews` becomes `initView`, and the empty `onRefresh` override goes, since the base no longer declares it. `setUserIds`/`setUserIds2` and `setFileRecycler` become plain property assignments, and `getPersonName()` becomes the `personName` property. The `hide()` extension is no longer used, so for `taskState == 2` I set `visibility = View.GONE` directly. The layout groups are renamed, so `chooseExecute`, `chooseJoinUser` and `chooseProject` become `executeUsersGroup`, `joinUsersGroup` and `projectGroup`. `applyJoinUsers` and the project callback need the same rename. `checkForm` becomes `checkInput`. `fillFileId` becomes `processFileUploads`, and `checkAllFilesHaveId` is now a function that takes a list, not an extension on the file list.

The personnel pickers changed most. `personnelSingle` and `selectPersonnelDefault` now hand back an Intent instead of ready-made names and ids. I'll read the `PersonnelModule` list from the "RESULT_PERSONIEL_DATA" extra myself. Names are joined with "," and ids with "/", and the id string is wrapped in leading and trailing slashes. That keeps the "/12/" form the comments describe and that `executeUserIds` already uses. I could have added a shared helper that gives back the old pair of strings, but the two call sites are short and I'd rather not add a new API just for this screen.

Edge cases. If `data` is null, `orEmpty()` gives an empty list, so names become "" and ids become "//". Cancelling a picker probably doesn't invoke the callback at all, but that needs a check, because "//" would otherwise be saved as a selection. A null `personName` maps to an empty string. In the file observer, `it as RequestFileBean` still throws on null, just like `it!!`, so the existing comment stays accurate. The submit path filters the recycler models with `filterIsInstance<FileDetail>()` before the id check. If the list can hold non-`FileDetail` entries for picked but not-yet-uploaded files, those would be skipped and the check could pass when an upload is still needed. I need to look at what types `fileRecycler.models` actually holds before relying on this.

Other files move along with this one. In the manager, `onResultData` becomes `refresh`, `openPage` becomes `startDetail`, and its `onRefresh` and `initViews` are handled the same way. The list fragment's `bindRangeDialog` becomes a function that takes the view, and the confirm dialog now uses `showWithMessage`. The execute dialog drops `lightStatusBar`. `submitComment` now posts to a different endpoint path, which deserves a separate look on the backend side.

A test should pin down four things. Creating and editing a task both finish the screen with a result, and the manager list reloads. A task with `taskState == 2` keeps both date groups hidden. The picker callbacks turn a returned list into comma-joined names and slash-wrapped ids. Submitting with only id-bearing files skips the upload, while a new local file triggers `uploadFiles` and then submits once `fileResult` arrives.